The snack bar wrapper used on the product detail screen drives its own bar queue by hand. It takes the queue's lock, edits the current and next records, computes the accessibility timeout itself and cancels with bare numeric codes. It also inflates its content from hard-coded numeric layout ids. This is brittle and hard to follow, and it ties the screen to internals it should not touch. The wrapper should keep the same behaviour for its callers: show, dismiss, report whether it is shown, and notify its listener. It should rely only on the standard Material snack bar.

Today the wrapper builds a `BottomSnackbar` around content it inflates itself. It reads two styled attributes from `BottomSnackbar.CONTENT_STYLE_ATTRS` and picks between two layouts given only as the numbers 2131558567 and 2131558468, depending on whether both attributes resolve. Showing the bar means taking `BarQueue.getInstance().lock` and working out a duration. A duration of -2 is passed through unchanged. Otherwise, from SDK 29 on, the duration goes through `AccessibilityTimeouts.recommendedTimeout`. The code then rewrites the current record and reschedules its timeout, or sets or reuses the next record, and finally calls `cancel(current, 4)` or `showNext()`. `isShown` takes the same lock to ask `isCurrent`. `dismiss` calls `dispatchDismiss(3)`. Callbacks go into a list that the code creates lazily when it is missing.

The real problem is that this class duplicates queue management that belongs to the bar itself. Numeric layout ids and the magic codes 4 and 3 break quietly whenever resources or the library change. The manual locking also means any mistake here can leave the shared queue in a bad state for every other bar. None of it is specific to this screen. It is plain "show a bar, let it time out, tell me when it goes away".

So I am building the bar with `Snackbar.make(targetParent, "", 6000)` and letting the library own the queue. `isShown` becomes `snackBar.isShown`, `show()` replaces the whole locked block and `dismiss()` replaces the dispatch code. The listener is registered with `addCallback` using a `BaseTransientBottomBar.BaseCallback<Snackbar>`, and the animation mode is set by name as `ANIMATION_MODE_SLIDE`, which is 0, where the old code passed 1. I considered keeping the queue code and only naming the constants, but that still leaves this class reaching into another component's lock and records. As I understand it, Material's own show path already restarts the timeout for a bar that is current and applies the accessibility-recommended timeout. If so, the behaviour I care about carries over. The custom layout tweaks stay: the `SnackbarLayout` cast, clearing the message text, zero padding, elevation 10 and the negative `translationY`. The content layout is still reached as the first child of the bar view.

Some edge cases need care. `make` does its own search for a suitable parent, and I pass it the `targetParent` the existing loop already found, so that should resolve to the same view. The 6000 ms default stays, although setting `duration` again after `make` is now redundant. `onShowBar` still fires when the bar is queued, not when it becomes visible, and the comment keeps saying so. `onDismissBar` fires from `onDismissed` for every dismiss event, as before. After the rewrite `Build` and `Handler` may be unused imports here, which I need to check.

Other places move with this. `isShown` is a function on the wrapper, so `PdpNestedScrollListener` has to call `fragment.snackBar.isShown()` instead of reading a property. `SnackBarListener` loses its default no-op bodies for `onShowBar` and `onDismissBar`, so every implementer now has to override both. I need to go through the implementers so none is left without one of them.

A test should pin down the following. Showing the bar makes `isShown()` true and calls `onShowBar` once. `dismiss()` ends with `onDismissBar` being called. Showing twice in a row does not stack two bars. The default duration is 6000 and the animation mode is slide. A Robolectric test that inflates a small `CoordinatorLayout` host and idles the main looper should be enough to observe these.